The scheduled RocketMQ pull consumer ignores the subscription's tag expression and always pulls every message. Subscribers that declare a tag filter therefore get messages they did not subscribe to. When no message in the queue matches, the consumer also stays stuck at the same offset and never advances. Pulls should respect the subscribed expression and always keep making progress.

Right now the pull loop calls defaultMQPullConsumer.pull with a hard-coded "*" expression, so the broker returns everything regardless of what subScribe was configured for. handleMsg then processes messages the subscriber never asked for. The obvious fix is to pass subScribe.getSubExpression() into pull, so the broker filters by tag and I don't add client-side filtering inside handleMsg.

Filtering on the broker brings a new case. When a batch holds only non-matching messages, the pull status is NO_MATCHED_MSG instead of FOUND. Today that falls into default and nothing happens, so the stored offset never moves and every later pull asks for the same non-matching range again. For that status I update the consume offset to pullResult.getNextBeginOffset() so those messages are skipped. The FOUND path probably already commits the offset inside handleMsg, but that still needs a look. A test should check two things: tag-mismatched messages are never handed to handleMsg, and after NO_MATCHED_MSG the stored offset equals nextBeginOffset.